The anchor-side guinness publisher controller is still written against the old anchor connect base, so it does not line up with the rest of the guinness connect code. It also hands the player presenter a room id where the presenter should get the shared live view holder. It should build on the same controller base as the module that creates it, and it should construct and attach its player component as before.

Right now GuinnessPublisherController extends AnchorConnect. In onBind it builds a GuinnessPlayerPresenter from the publish view, the window container and the roomId inherited from that base. It then wraps the presenter in a GuinnessEventComponent and attaches it to the activity's root component. The module that owns this controller is moving to LiveConnectMode with ModeCallbacks, and its factory becomes createController returning a ConnectController. The controller therefore has to extend ConnectController, or that factory no longer type-checks. GuinnessPlayerPresenter is also being made to implement GuinnessPlayerView, so the playerHolder field finally matches its type.

The audience and playback controllers are being switched to pass mPhoneLiveViewHolder into their panels, so I pass mPhoneLiveViewHolder here too rather than roomId. The presenter can read the room from the view holder or its data model, and it probably already gets the room id from getDataModel().getProfile() when it calls connSuccess. The inline comment that says roomId comes from AnchorConnect no longer matches the argument. I still need to check that the presenter's constructor signature changes alongside this. A test should check that onBind attaches exactly one GuinnessEventComponent built around a presenter that holds the view holder.